EmptyVoicemailFragment no longer matches the selection-view interface it implements. Its overrides still use the old method names, so it won't build. It should implement the interface's current methods and keep forwarding each call to the same call-log helpers as before.

Right now the fragment overrides showEmptyState, hideEmptyState, getCallLogAdapter, setLoading, onSelectionStarted, onSelectionEnded and isInSelectionMode. Each one is a thin call into CallLogHelper2 or CallLogUiHelper. The interface has probably been renamed, so these @Override annotations no longer point at anything. The new names are onShowSettings, onRefresh, getCallLogAdapterHost, setSelectionMode, onSelectionDeleted, onSelectionCleared and isSelectionMode. DownloadVvmFragment needs the same rename for onSelectionDeleted, and other implementers probably do too.

I'll rename the overrides in place and leave their bodies alone. That keeps the change to a signature fix rather than a behaviour change. I'll keep the boolean parameter in setSelectionMode as loadingData, since it still goes to CallLogHelper2.setLoading. I'm mapping old names to new ones by position, and some pairs look odd, such as onShowSettings showing the empty state. So I still need to check each pairing against what the interface documents before settling it.

A test should confirm that every implementer builds. It should also confirm that each renamed method still calls the same helper it called before.